When the WebView's renderer process dies, the CreatorWebView currently tries to reload the page in place. Android documents that a WebView whose renderer is gone cannot be reused. The lost renderer should still be reported as handled so the app survives, but the dead view should be cleaned up rather than reused.

In onRenderProcessGone the client logs the failure, calls reload(), and returns true so the system does not kill the app process. Returning true is right. Calling reload() on the same instance is the problem. After the renderer is gone, that WebView can no longer render, and any further call on it can fail. Reloading cannot bring it back. I keep the return value and replace the reload with teardown: remove this@CreatorWebView from its parent, using a safe cast to ViewGroup so a view that is already detached is simply skipped, then call destroy(). The order matters, because destroy() should come after the view leaves the hierarchy. That needs the ViewGroup import.

I am not rebuilding a new WebView here. Recreating the page belongs to whatever owns the layout, and that owner probably needs a look so it does not keep using or referencing the destroyed instance. The comment should now say the view is detached and destroyed. A test should simulate a lost renderer and check three things: the callback returns true, the view is gone from its parent, and destroy() runs without a reload being attempted.